In the gallery, if I long-press an item while the selection bar is already open, selection mode ends up switched off even though the item I pressed looks selected. This happens with photos, videos and folders. The old bar's close handling seems to wipe out the new selection. A long press should always start a fresh selection holding only that item, and the bar and selection mode should stay active for it. The tests should cover this.

Today each long-click handler (PhotoLongClickListener, FolderLongClickListener, and the inline ones in PhotoAlbumAdapter and VideoAlbumAdapter) replaces the selected list, toggles the pressed item and sets selectionMode to true. It does not check whether an action mode is already open. When it then starts the bar again, the previous bar is probably torn down, and its destroy hook clears selectionMode and the selection. That hits the new state rather than the old. My fix is to finish any open actionMode at the very start of onLongClick, before the new list is built. Then the destroy hook runs against the old selection, and everything set afterwards survives. Trying to special-case the destroy hook would be more fragile than controlling the order, and the same one-line guard fits all four handlers.

The test should pin this down in both places it runs. In the album activity, I long-press row 1 and then row 0, and assert that actionMode is non-null and selectionMode is true. Select-all must still give 3. On the photos page, with the share bar already open, I long-press row 2 of the recyclerviewer. The adapter should then hold exactly one selected photo, with selectionMode true and PhotoAlbumAdapter.actionMode non-null. The test needs RecyclerView to get that page's adapter.